Our in-app dialogs (the store-page prompt MessageDialog, plus ScoreDialog, PayTipDialog and GuideDialog) sit on a base type and method names whose meaning is unclear. They do not line up with the standard androidx DialogFragment API, so it is hard to tell whether their overrides are ever called by the real fragment lifecycle. These dialogs should behave as ordinary dialog fragments. They should become non-cancelable once started, track whether they are showing, build their content from arguments, and open the store page from the OK button. This matters because these prompts gate rating and update flows.

Today MessageDialog extends a type named a0 in androidx.core.app, and everything it touches has an unclear name. Arguments are attached with t2, read back with z, and the context comes from t. It overrides w1 and calls m3(false). It overrides b3, h3 and r3, and launches activities through R2. The builder calls are just as opaque: K, n, r, B and a. Reading the intent from the comments and shapes, w1 is the start hook that makes the dialog non-cancelable. b3 is dismiss and r3 is show, with the showing flag wrapped around them. h3 is onCreateDialog, and the builder calls set title, message, negative button, positive button and create.

The root problem is that none of these names match the real androidx API. Against the standard fragment library these methods are either unresolved or they are new methods that nothing calls. If the lifecycle never reaches them, the dialog is never made non-cancelable and the showing flag is never set. The custom AlertDialog would also never be built. So I want each class to extend androidx.fragment.app.DialogFragment and override onStart, dismiss, show and onCreateDialog. It should use setArguments, getArguments, getContext, setCancelable and startActivity, and the AlertDialog.Builder calls should become setTitle, setMessage, setNegativeButton, setPositiveButton and create.

I could keep a thin adapter base class that maps the odd names onto the real ones, but that only hides the problem and keeps a second vocabulary alive. Renaming in place keeps the behaviour identical and makes the @Override annotations meaningful again, because the compiler then checks that each one hits a real method. The same mechanical change applies to ScoreDialog, PayTipDialog and GuideDialog. Their view hook d1 becomes onCreateView. GuideDialog also needs ViewPager.j_2 to become ViewPager.OnPageChangeListener and its adapter base o to become FragmentPagerAdapter. Other callers that invoke r3 or b3 on these dialogs probably exist, and they still need a look so they call show and dismiss.

Edge cases stay as they are. onCreateDialog falls back to super.onCreateDialog when getContext is null or when arguments are missing. The title is set only when non-empty, and the single-argument factory deliberately passes an empty title so no title shows. The same rule applies to the message. Both buttons end in dismiss, and OK calls openMarket first. openMarket wraps only startActivity in the try block. The getContext().getPackageName() call sits before it, so a detached fragment would still throw there, and that deserves a look separately. The showing flag is cleared in dismiss, but per the class comment system-driven closing relies on onCancel and onDismiss, so those overrides must keep working after the rename.

Some comments still refer to r3, b3 and R2. After the rename they describe methods that no longer exist under those names, so I should update them to show, dismiss and startActivity to avoid confusion. The rename must be complete across the four dialogs, or a stray old name will fail to compile or silently fail to override.

A test should pin down the following. After show, isShowing is true, and after dismiss it is false. After onStart the dialog is not cancelable. With a title and message, onCreateDialog returns an AlertDialog with both set. The message-only factory yields no title. With no arguments, the superclass dialog comes back. The negative button dismisses without launching anything. The positive button fires an ACTION_VIEW intent for market details with this package name and FLAG_ACTIVITY_NEW_TASK, then dismisses. If startActivity throws, the exception does not escape the click handler.